The room DAO for the "CDROOM" table is written against a database library whose classes and methods have unclear single-letter names, and it subclasses that library's base class in raw, untyped form. The rest of the app's DAOs are moving onto the standard greenDAO API, so this one no longer fits with them and is hard to read or maintain. The room DAO should work on the same typed greenDAO API, keyed by Room and Long. The table layout, column order and null handling must stay exactly as they are, so existing data keeps loading.

Today CDRoomDao extends org.a.a.a_2 without type parameters. Its column properties are org.a.a.g instances, and the constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 handle and run SQL through a method called a. Because the base class is raw, the file carries a set of bridge overrides that take Object and cast to Room: a(c, Object), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long), a(Object) and a(). Each one except a() only forwards to the readable method next to it, such as bindValues, readKey, readEntity, updateKeyAfterInsert or getKey. The statement binding calls are just stmt.a with an index and a value, so whether a column is bound as a string or an integer depends on overload resolution and cannot be seen at the call site.

The neighbouring DAOs (CDQuizDao, CDInfoPageDao, and a new CDProjectDao) are moving to org.greenrobot.greendao. They use AbstractDao with concrete type arguments, plus Property, DaoConfig, Database and DatabaseStatement. CDRoomDao should follow the same pattern. I'll make it extend AbstractDao<Room, Long>, so the generic abstract methods are implemented directly with typed parameters. That makes every Object-taking bridge redundant, and they should go rather than be renamed. Keeping them would only preserve unchecked casts that could throw ClassCastException on a wrong type, which the typed API rules out at compile time. I'm not adding an adapter layer that keeps the old base class alive, because that would leave this DAO alone on a different API from its siblings.

The schema has to be preserved exactly. The twenty Property declarations keep their ordinals 0 to 19, types, property names and column names. The CREATE TABLE text keeps its column order and its IF NOT EXISTS handling, now passed to db.execSQL. The DROP TABLE text, with its optional IF EXISTS, also goes through execSQL. In bindValues, clearBindings comes first. Each String field is bound with bindString and each Integer or Long field with bindLong, at ordinal plus one, and only when the value is non-null. USERUNLOCKED stays at bind index 20, read at offset + 19. The Integer fields widen to long when bound, and the readEntity offsets and isNull checks stay as they are. The separate bindValues overload for SQLiteStatement probably stays, since the SQLiteStatement import remains and only its Object bridge is removed, but I'll confirm it matches the new base class's signature.

Two overrides change meaning rather than just their names. The old a() becomes isEntityUpdateable and still returns true. The old a(Object) forwarded to getKey. In its place I'll implement hasKey(Room), which returns whether entity.getId() is non-null, matching the greenDAO contract. One difference is worth noting: getKey tolerates a null entity, but hasKey as written dereferences the entity directly. I need to check how the base class calls it before relying on that.

Some other things need a look. DaoSession and DaoMaster probably construct this DAO and call createTable and dropTable with the old config and database types, so they must move to DaoConfig and Database in the same step. Any callers that use CDRoomDao.Properties in queries will now receive greenDAO Property objects. The build must also depend on the greenDAO library.

Tests should cover a full round trip. Insert a Room with every field set and another with every nullable field null. Check that updateKeyAfterInsert writes the rowid into the id, and that loading returns identical values with nulls still null rather than 0. Calling createTable twice with ifNotExists true must succeed, and dropTable with ifExists true on a missing table must be a no-op. hasKey should be false before insert and true after, and an update of a loaded entity should persist.